A timed proximity switch (typeID 300) that alternates on its offTime and onTime stops alternating correctly once a map action sends new times, for example {"offTime":80,"onTime":80}. Levels that retune a switch at runtime rely on it keeping the new rhythm, so it should keep switching on and off using the times the action gives.

A ProximitySwitch built with typeID 300 takes offTime and onTime from its properties and flips activated on a timer. When an action reaches it through accepts with a JSON body carrying offTime and onTime, the new values probably go in along a different route than the constructor uses. They may be stored raw rather than converted to the same frame-based countdown, or stored without the running cycle being kept consistent. Either way the switch ends up stuck or off its rhythm. The laser seems to have the same problem, since its new test checks that it keeps blinking after the same kind of action. I want the action to go through the same conversion the constructor uses and to leave the cycle state sound, rather than rebuilding the switch.

Other callers of the timing fields still need checking so they all agree on units. The test builds the switch with 160/160, sends 80/80, then runs frames. It should pin down three things: the switch is still off after 4 frames, it turns on at the 5th, and it is off again within the next 6. That proves it alternates on the new, shorter times.